The URL encoder and decoder mishandle characters outside the Basic Multilingual Plane, such as emoji. When encoding, the two halves of a surrogate pair are treated separately. When decoding, four-byte UTF-8 sequences are squeezed into a single char. Such text should round-trip intact.

The encoder walks the string one char at a time with substring(i, i + 1) and then calls getBytes("utf-8") on each piece that is not in the cache. For a supplementary character, each piece is a lone surrogate. A lone surrogate cannot be encoded to UTF-8 properly, so the percent-encoded output is wrong. I want each step to take a whole code point instead. I can end the substring at offsetByCodePoints(i, 1) and then advance i by the extra length, so the pair is encoded together as its proper four bytes. The cache.indexOf check still works, because a two-char string is simply not in the set of unreserved characters.

The decoder builds the code point correctly from the continuation bytes. It then casts the value to char, which truncates anything above 0xFFFF. Using appendCodePoint writes the correct surrogate pair. If the value is not a valid code point, I keep the old cast so malformed input does not throw.

A test should round-trip a string that mixes ASCII, accented letters and an emoji. It should also check that a leading surrogate at the end of the string is handled: offsetByCodePoints should just step over it.